The passive-bonus fields in SkillStore and the hero's attribute fields have misleading names. The "strength" bonus feeds attack, the "agility" bonus feeds defense, and the "bonus point" bonus feeds luck. The hero's agility and stamina actually hold the physical and technique stats. Rename them so each name says what the value does. Save and load order and behaviour must stay the same.

In SkillStore, case 2 of the bonus switch adds to strengthBonus and case 3 adds to agilityBonus. But Hero2 adds strengthBonus to attack, agilityBonus to defense and bonusPointBonus to luck. On the hero side, baseAgility is parsed from @initphysical and baseStamina from @inittec. So the names describe the wrong stats, and that makes the stat code easy to misread. I'll rename the three SkillStore statics to attackBonus, defenseBonus and luckBonus, and rename the hero's agility and stamina to physique and technique, along with their base fields. I considered keeping the names and adding comments, but every reader would still have to map the names in their head. These are plain renames, so behaviour should not change.

The catch is that the fields are touched in several places. GameStorage writes and reads them by position in saveSlot and loadSlot. Those calls must keep their exact order, or older saves will load into the wrong fields. Hero2's equip code and its display and value switches, the init parsing in GameCore, and the level-up field test all need the new names. I still need to check for any other uses across the project. The existing level-up test should keep passing with the renamed fields. A save-then-load round trip should show that every value lands back where it started.